The ad config model and the show/click tracking are split across several differently named holders: AdConfig, ConfigModels and various AdTracker copies. Callers disagree about which one is authoritative. The ad code should use one config loader type and one frequency manager throughout, so config and frequency counts stay consistent.

Right now AdFrequencyManager imports ads.config.model.AdConfig and declares the result of AdSdkManager.getInstance().getAdConfig() in getRiskIndicator as AdConfig.AdConfigModel. It then reads the RemoteConfig template from it to get the RiskIndicator. Other places name the same model through ConfigModels or AdConfig nested imports. Show and click recording goes through several AdTracker singletons instead of AdFrequencyManager.

I'm consolidating on AdConfigLoader as the owner of AdConfigModel and its nested beans. AdFrequencyManager becomes the single entry point for recordShow and recordClick, and the adapters call it with unchanged arguments. In this file only the import and the local variable's type change. The null check and the getTemplate call stay as they are. AdSdkManager.getAdConfig must return AdConfigLoader.AdConfigModel, and I still need to check that. A test should confirm that getRiskIndicator still handles a null config and still reads the template's indicator. It should also confirm that shows and clicks recorded by the adapters land in AdFrequencyManager's counts.